Two helpers in TemplateUtils have names that say nothing about what they return. getOrCreateCache returns the palette's default TopAppBarColors, and rememberCallback remembers a PinnedScrollBehavior. Rename both so callers can tell what they get, in line with the naming cleanup elsewhere in the UI code.

Right now getOrCreateCache takes a ColorPalette and returns owner.defaultTopAppBarColorsCached if it is set. Otherwise it builds the colors once and keeps them on the owner. rememberCallback checks composer.rememberedValue() against Composer.Companion.getEmpty() and returns a PinnedScrollBehavior for the given TopAppBarState. Both names describe how the method works, caching or remembering, and not what it produces, so call sites read badly. The same cleanup is renaming AppUiUtils fields such as lambda2086430475 to restoreIcon and ToggleContent to AppThemeContent.

I am going with defaultTopAppBarColors and rememberPinnedScrollBehavior. Those names follow the return types and the remember-prefix convention. This is a rename only: signatures and bodies stay the same, and the caching on the owner is left as it is. Every caller of the two methods still needs a look and has to be updated, probably in the top-app-bar screens. A test only needs to check that repeated calls to defaultTopAppBarColors on one palette return the same instance.